Several names around the shortcut and swipe handling no longer say what they mean, and that makes the code harder to follow. The method that recomputes whether the shortcut is enabled reads like a simple flag refresh, but it also tears the shortcut down when the result is false. The hint animator's stop flag, the swipe view being moved, and the swipe animation's duration field have names that do not match their roles. Rename these so the names describe what each thing does, with no change in behaviour, and keep comments that mention the renamed method accurate.

Today the constructor computes `enabled` as the conjunction of `settings.available`, `shortcutsOn`, `magazineEnabled` and `allowed`. `refreshEnabled` recomputes the same four conditions and calls `removeShortcut()` when the result is false. So it is more than a flag refresh: it moves the shortcut into the right state. I rename it to `updateShortcutState` and update the constructor comment that points to it, so that comment names the method that actually does the recompute. Every caller of `refreshEnabled` has to move too. Those are probably the observers that fire when one of the four conditions changes, and some may live in other classes, so I will search the whole project rather than trust this file alone.

The hint animator has a boolean that the manager clears in three places: when the hint is hidden, when it is dismissed (just before the animator is set to null), and in the message handler branch that cancels the swipe animation and hides the shortcut. It is called `active`, but clearing it means "stop the running animation loop", so `running` fits better. The field is declared in the animator class, so that declaration and any reads inside the animator loop change along with these three writes.

On the swipe controller, the release path reads the view's x position and width, picks a target of `-width` or `width` for a finishing swipe depending on `callback.getSide()`, or `-padding.left` for a rest position, and starts the scroller with a duration. I rename the view field from `scrollView` to `loader` and the duration field from `scrollDuration` to `animTime`, both declared on the controller. I keep the finishing/rest logic, the `setFinalX` call and `handler.sendEmptyMessage(1)` exactly as they are, because this is a naming change only.

Since nothing should behave differently, the thing to check is that the project still compiles with no old name left anywhere, including reflection or string lookups, if there are any. Existing tests should pass without edits other than the renames. The key cases to cover are: the shortcut is removed when any one of the four conditions turns false, the animator stops on hide, on dismiss and on cancel, and a finishing swipe still ends fully off-screen on the shortcut's side.